Drawables across the app are loaded through several separate helpers, all called DrawableLoader, that live in different packages (drawables, compat, drawable, app.drawable) and expose different method names, load in one place and getDrawable in others. The job list screen's scan filter toggles use one of them to paint the three section backgrounds. We want drawable loading to go through the standard AndroidX support-library call everywhere, including this screen. This removes the scattered helpers and gives one well-understood behaviour. The filter sections must look and behave exactly as they do now.

In JobListScreen, the scan filter refresh checks each of the three entries in scanFilter. When an entry equals "0", the matching section layout gets the R.color.dark_gray background. Otherwise it gets R.drawable.custom_pallet_list_selected, and the matching status string is added to filters. Every background goes through DrawableLoader.load from the drawables package, using FlexApplication.getAppContext(). The other screens and adapters I am touching import DrawableLoader from compat, drawable or app.drawable and call getDrawable. So there are several near-identical wrappers, and probably all of them just delegate to the framework or support API. Keeping them means more indirection and risks drift between versions.

I could merge everything into one in-house loader, but androidx.core.content.ContextCompat.getDrawable already does this job, handles older API levels, and is what Android developers expect to see. So I am swapping the import and each call site for it, and keeping the same context and resource IDs. The branch logic and the filter strings stay as they are. One edge case is R.color.dark_gray, which is a color resource and not a drawable. ContextCompat.getDrawable should resolve a plain color resource into a ColorDrawable. Still, I need to check the old load method didn't do anything special for colors, such as tinting or caching a shared instance. I also want to confirm that the return value may be null under its annotations, though the IDs here are fixed. Once every caller is migrated, the DrawableLoader classes themselves should probably be deleted, and I need to check that nothing else references them.

For tests, I want a UI or Robolectric check. It should confirm that for each of the three slots, a "0" value gives a dark gray ColorDrawable background and a non-"0" value gives the selected drawable. It should also confirm that filters holds the right status strings in order.